In the chat backup settings, the labels beside the controls cannot be tapped. The "Include media" checkboxes (Photos, Videos, Audio, Documents) and the schedule radio buttons (Off, Daily, Weekly, Monthly) only respond to taps on the small control itself. Tapping the text does nothing. The same is true of the Wi-Fi and cellular switch rows. This makes the targets small and awkward to hit, and it is inconsistent with normal Android behaviour. Tapping a label or a whole row should toggle or select its control. Accessibility services should also announce each label and control together as one item with the right role.

Right now each media option is a Checkbox followed by a Text, placed as siblings in a shared Row. The Checkbox owns the onCheckedChange lambda, which updates `media` and saves it through `preferences.saveBackupValue("media", ...)`. The frequency options work the same way. A RadioButton's onClick saves a non-blank password and calls `schedule(value)`, and the Text next to it is inert. The "Back up over Wi-Fi" and "Back up over cellular" rows pass `onClick = null` to SettingsRow. The only interactive element is the Switch in the trailing slot. Users therefore have to hit a small control, and screen readers treat the label and the control as separate nodes.

The cause is simple: the click handling lives on the control and not on the container that holds the label. One option is to put a `clickable` on each Text and copy the handler into it. That duplicates logic and still leaves the semantics split. The better fix is the standard Compose pattern. I wrap each label and control pair in its own Row, move the handler into `Modifier.toggleable` (checkboxes, with `Role.Checkbox`) or `Modifier.selectable` (radio buttons, with `Role.RadioButton`), and pass `null` as the control's own callback. Then the control is only a visual indicator, and the merged node gets the correct role and state. Each inner Row needs `verticalAlignment = Alignment.CenterVertically` so the control and text stay lined up as they are now.

For the switch rows I could set SettingsRow's `onClick` to flip the value. But toggleable gives the right Switch role and on/off state for accessibility. So I pass `Modifier.toggleable(wifi, role = Role.Switch)` through SettingsRow's `modifier` parameter and leave `onClick = null`. That assumes SettingsRow accepts a `modifier` and applies it to its outer container. I still need to check that, and to confirm it does not add a competing click target of its own. The handlers move over unchanged: update the state, write the preference, and call `schedule(frequency)`.

Edge cases: the radio handler must still save the password only when it is not blank, before scheduling. Selecting the option that is already selected still runs the handler, which was already true for RadioButton's onClick. Nested Rows inside the horizontally spaced parent keep the spacing between options. Each option now becomes the touch target instead of just its control.

Other screens have the same problem. The audience dialog's contact list has checkboxes whose names cannot be tapped, and the fingerprint and face unlock switches do not toggle from their rows. Those get the same treatment. For the lock switches I have to carry the `enabled` condition into `toggleable` as well, otherwise a disabled row could still be toggled. I need `Role`, `toggleable` and `selectable` imports wherever they are used.

A test should click the text labels, not the controls. On the backup screen, clicking "Daily" should store "daily" as the backup frequency preference. In the privacy audience dialog, choosing "Only..." and then clicking a contact's name "Carol" and saving should produce an "only" rule containing Carol's user id on the server. That shows the label tap reaches the same logic the control used to.